Opening a location from a city's locations list in the main-screen tests fails once that city shows an interstitial image first. The helper expects the details screen straight away. Tests should close the interstitial the way a user would and then reach the location details.

Right now openLocation clicks the row's locationLayout, takes whatever shown() returns, and asserts that it is a LocationDetailsFragment. For a city that puts up the "GfStudioInterstitialImage" dialog first, that assertion fails. The new player test plays Rome, which probably goes through openLocation, and that likely means it hits this. GuideJobsTest already handles the same dialog inline for the social feed. It calls shown(), looks the dialog up by tag, casts it to DialogFragment and dismisses it, then calls shown() again.

I'll pull that sequence into a protected passInterstitial() in MainScreenTestCase. It settles the screen, dismisses the dialog only if one is present, and returns the fragment shown next. The null check matters because cities without an interstitial must still work. openLocation uses it, and GuideJobsTest drops its inline copy and its DialogFragment import. The import moves into MainScreenTestCase. The existing class-name assertions remain the check that the intended screen opened.